The slide albums adapter and the two album adapters still carry a shared `po` field, and two of them also carry a `filename` field. These are written on every download tap but only hold whichever row was tapped last. This misleads readers into thinking downloads use them. That stale per-adapter state should be gone so each download clearly depends only on its own position.

In the slide albums adapter, the download click handler sets both `tappedPosition` and `po` to the clicked position. By the comments, AsyncTaskRunner reads `tappedPosition` and DownloadTask carries its own position. `po` is probably never read by anything, so it is dead state: one field shared across all downloads that a second tap overwrites. In this file I drop the field and simplify the assignment to set only `tappedPosition`. I leave `tappedPosition` alone, because AsyncTaskRunner still reads it. Changing how that task gets its position is a separate fix.

The sibling adapters have the same leftovers. PQYT_AlbumsAdapter and PQYT_AlbumsAdapter_2 each have `po` and `filename` fields that are assigned in onClick and, probably, never read. Their tasks already carry their own position and name. I remove those fields and assignments too, along with the comments that justified them. Before deleting, I should search for any remaining reads of `po` or `filename` in these classes. No behavior should change. A quick check is to tap two rows in quick succession and confirm that each finished download still updates its own card.